The watermark drag test touches the text view directly, so it never goes through the views around the image. If a scrolling container around the image claimed the vertical part of a drag, the text would only move sideways on a real device, and the test would still pass. The test should drag the way a user does, through the window, and fail unless the text follows the finger both horizontally and vertically.

Right now editorDragMovesWatermark sends events straight to watermarkText with made-up local coordinates: a down at 5,5, then a move to 150,200. It checks that the text's left edge is at 150 minus half its width and its top at 200 minus its height. Because the events skip the parents, no ancestor gets a chance to intercept them. A vertical scroll taking over the gesture would go unnoticed, and that is exactly the failure a user would see on the default screen. So I want to dispatch to the activity's decor view instead. I'll find the text with getLocationInWindow and start the drag at its bottom centre, one pixel above the bottom edge so the down event lands inside the view. Then several steps of 15 by 20 each, ending with an up at an offset of 60 by 80. Splitting the move into steps matters, because an intercepting parent usually needs movement past the touch slop before it steals the gesture. A single jump is a weaker test of that.

Since the text keeps its bottom on the fingertip and stays centred horizontally, it should end at startX plus 60 and startY plus 79. The 79 comes from the one-pixel inset at the start. I allow a 1f tolerance because half the width can fall on a fraction and rounding can shift the result. If this test fails, the layout around the image probably still needs a look for whatever is swallowing the vertical motion.